The contact helper still calls the old accessors on a tracked contact: urgency, contact id, and URI. The contact model now exposes priority, internal id, and profile URL. The helper has to use these so it compiles against the model again and still opens the right contact or profile page.

Right now limitDaysFor switches on c.getUrgency() to pick the limitDays1/limitDays3 preference. contactIntent builds a contact URI from c.getContactId() and c.getLookupKey() when the contact is linked. Otherwise it parses c.getUri() if that is non-null. The Subscription model is being reworked and now offers getPriority(), getInternalId() (a long) and getProfileUrl() instead. Every caller is moving to those names; EditContactActivity and ServiceReceiver already pass getInternalId() with getLookupKey() to getContactUri and getPhoneNumber.

The fix is to swap in the new accessors and keep the logic as it is. The switch still maps the priority value 1 or 3 to its preference. The linked, unlinked, and null-URL branches behave as before. getContactUri's signature probably needs to accept the long internalId, and that still needs a look. Tests should pin down that limitDaysFor reads priority and that contactIntent uses the profile URL for unlinked contacts, with no intent when that URL is null.